The home feed adapter does not compile against the rest of the project. Other classes now use readable names: Glide's request manager type, the shared error-handling API subscriber, the screen-size helper, and the standard RxJava calls for subscribing, observing and choosing the main thread. This adapter still refers to short, unclear names such as `l`, `ApiSubscriber`, `ScreenUtils` and `kt.ImageLoader`, and it builds the page-view request chain with `.b(...)` and `.a(...)`. It should build again and behave as it does now: same carousel and card sizing, and the same fire-and-forget page-view count.

Today `HomeComplexRecyclerViewAdapter` keeps the Glide manager as a field typed `l`. It takes that type in its own constructor and in the constructors of `ItemPicOneRightViewHolder`, `ItemPicThreeUpViewHolder` and `ItemPicOneUpViewHolder`. Images load through `kt.ImageLoader`. The three-up holder sizes its large image and its two small images through `ScreenUtils.getLargeImageWidth/Height` and `getSmallImageWidth/Height`. The page-view increment calls `incPV(feed.getId())`, then `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.a(new ApiSubscriber<Boolean>() …)`. What these short names mean is unclear from reading them.

The other classes that change with this one point to the cause. `VideoViewActivity`, `UserRankListAdapter` and `MyPinNoticeListAdapter` now use `ErrorHandlingSubscriber`, the two adapters import `com.bumptech.glide.RequestManager`, and `VideoViewActivity` imports `ScreenUtil`. They build their chains with `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `UserRankListAdapter` already imported `ErrorHandlingSubscriber` before this round. Since the helpers and subscriber now go by these names across the project, this adapter's old references probably no longer resolve. I need to bring it in line.

I am renaming in place rather than adding aliases or thin wrapper classes under the old names. Wrappers would keep two names for one thing alive, and every neighbouring class is already using the readable names directly. For the Rx chain I keep the order exactly. `subscribeOn(Schedulers.io())` matches the old `.b(Schedulers.io())`. The old `.a(rx.a.b.a_2.a())` becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and the final `.a(...)` becomes `subscribe(new ErrorHandlingSubscriber<Boolean>() …)`. I write the scheduler fully qualified so the import block gains nothing new for a single use. The `onSuccess(Boolean x)` body stays as it is, since only the page-view count matters and nothing waits on the result.

Some things must stay exactly the same. The three-up layout still sets width and height from the same four getter names, which now sit on `ScreenUtil`, so the sizes should not change. The holders still store the manager they are given. `ImageLoader` moves from `kt` to `app.image`. I still need to check that the methods this file calls on it keep the same names and parameters there. I also need to check that `ErrorHandlingSubscriber` has an overridable `onSuccess(T)` like the old subscriber, because the anonymous subclass relies on it.

The adapter is abstract, and its public constructor signature changes from `l` to `RequestManager`. Every subclass and every place that builds it, or builds one of the public static holders directly, must pass the Glide request manager. If those callers already get it from Glide, probably nothing but the declared type changes. Still, I have to walk through them, as well as the other files in this same rename that are not yet updated. The project only builds once every stale reference is gone.

A test should first pin down that the adapter and its holders compile and can be built with a real Glide request manager. It should check that the three-up holder's image layout params match the `ScreenUtil` getters. For the page view, it should check that `incPV` is called with the feed id, that the request runs on the io scheduler, and that the callback runs on the main thread. A failed request should go to the error-handling subscriber and not crash the card click.